Several fields in GameCanvas have names that do not match what they hold. The field holding the id of the story text shown before a level, for example, is named as if it were a generic "next action" or tied to highscores. Give these fields names that say what they hold, so the code and its unit tests are easier to follow, with no change in behaviour.

Today GameCanvas keeps the id of the story screen's text in nextAction. Its page counter, text and origin flag are highscorePage, highscoreText and fromHighscore, though they drive the story shown before a level. In GameUnitTest, the new-game test and the level-exit test assert 105 and 106 on nextAction. The level-exit test also checks that GameBase.getText(106) mentions "king". Those names make the story flow look like highscore handling. I'm renaming the group to storyPage, storyTextId, storyText and fromStory. While I'm in the file I'm also fixing other misleading names: pendingFlush, defaultRow, savedValue, soundIndexMap, rowX and exitImage.

This is a pure rename. Values, initialisers such as storyPage = 0, and the menuTable contents stay the same. Every reference has to be updated, including the two test assertions, which should keep asserting 105 and 106 on the renamed field. That shows the story id is still set the same way. Other uses of these fields elsewhere in the project still need a look.